The EAI server's routers and components throw EvviRioEaiServerException with error codes written as bare string literals such as "10181", "10142", "19999" and "10062". Each throw site repeats these numbers by hand. Nothing ties a number to its meaning, and a typo in one copy would go unnoticed. Every throw site should name its error code symbolically on the exception class, so the meaning of each code is readable where it is used and the value lives in one place. The codes clients and logs actually see must not change.

In CamelDynamicRouter, route resolution has several failure points. A missing interface id in the message header throws. So does a sender system with no auth info where AUTH_TYPE_CD is not NONE, an ID/PWD pair that does not match the sending system, and an interface that is not runnable because __can_do_routing is false. The outer catch also wraps any non-EvviRioEaiServerException into a new EvviRioEaiServerException stored under Exchange.EXCEPTION_CAUGHT. All five sites pass the literal "10181". The same number is typed again in RestDynamicRouter, and other producers and managers have their own literals. Nothing in the code says what 10181 means, and keeping the copies consistent depends on care alone.

The fix is to refer to named constants on EvviRioEaiServerException instead of strings. For the dynamic router, DYNAMIC_ROUTE_RESOLVE_FAIL has to carry exactly "10181" so the error handler behind direct:DYNAMIC_ROUTING_ERROR_HANDLER, and any client mapping that code, sees nothing different. The sweep reaches the rest of the codebase too:
- ES_LOGGING_FAILED for 10142 in EvviRioLogProducer
- NON_SPECIFY_ERROR for 19999 in FtpProducer and SpringBeanManager
- WEBSERVICE_WSDL_CREATE_FAILED for 10018
- CAMEL_ROUTER_DELETE_FAILED and CAMEL_ROUTER_COMMAND_FAILED for 10112 and 10113
- SPRING_BEAN_REGIST_FAILED and SPRING_BEAN_DELETE_FAILED for 10101 and 10102
- INTEGRATOR_MAPPING_FAILED for 10062
- CERTIFICATE_REGIST_FAILED and CERTIFICATE_DELETE_FAILED for 10161 and 10162

I could have put the codes in a separate enum or constants class, or changed the exception constructor to take a typed code. That would touch the constructor signature and every caller's type. Public static final String fields on the exception class keep the existing (message, code) constructor as it is. They put the names next to the type that uses them, and the change at each call site stays a one-token swap.

The care point is values, not logic. Each constant must hold the same string the literal had, or error responses silently change code. The messages themselves, including the concatenated e.getMessage() in the wrap-all catch, stay untouched. So do the txLog calls with message.text.001, .005 and .008 before the throws. Control flow in CamelDynamicRouter does not change. The instanceof check still lets an existing EvviRioEaiServerException pass through with its own code, and only foreign exceptions get DYNAMIC_ROUTE_RESOLVE_FAIL. Other files that still use bare literals probably need the same sweep, and I should search for remaining string codes passed to this constructor.

A test should pin the constant values: DYNAMIC_ROUTE_RESOLVE_FAIL equals "10181", and likewise for each other code named here. A routing test would also help. A request with an empty interface id in the header should produce an exception in EXCEPTION_CAUGHT whose code is still "10181", and the route should return "direct:DYNAMIC_ROUTING_ERROR_HANDLER". A runtime failure from inside route resolution should come back wrapped with the same code and with the prefixed message.